Kotlin callers of LocationActivity's shared selection state have to go through Java-style setters such as setSelectedDock and setRestaurantStartTime. We want that state readable and writable as plain Kotlin properties, so the use cases that record the selected dock and restaurant start time read naturally. Behaviour must stay the same.

Today CheckRestaurantInTimeUseCase stores its results on LocationActivity through static setter calls. On success it calls setSelectedDock(slasDTO) and setRestaurantStartTime(restaurant) before returning Either.Right(slasDTO). On failure it still calls setRestaurantStartTime(restaurant), so the earliest time stays available next to the RestaurantNotInTimeError. The plan is for LocationActivity to expose selectedDock and restaurantStartTime as companion-level mutable properties. These call sites then turn into plain assignments, which are what Kotlin expects for property access. I keep the ordering and both branches exactly as they are, including the store on the failure path.

The declarations in LocationActivity have to change too. Any other callers of the old setters, Java or Kotlin, probably need the same treatment. Java callers would need the property exposed statically, so I should check those before removing the setter functions. A test should confirm that the dock and start time are set after a success, and that only the start time is updated after a failure.